The item constructors carry confusing parameter names such as starMapIDShiftS, saberItemSword and CreativeTabs_tabAllSearch, which hint at meanings they don't have. That makes the code hard to read and maintain. The parameters should have plain, consistent names that say what they hold, with no change in behaviour.

In SaberStarMap the constructor's first parameter is named starMapIDShiftS. It is only ever passed straight to super, so it is just the item id. The creative-tab override a(int, tj, List) names its tab parameter CreativeTabs_tabAllSearch, which suggests one particular tab, but the method can receive any tab. The sibling item classes (the battery, sword, axe, spade and pickaxe) have the same habit, each with its own variation on the id name. I'll rename the id parameter to id, the tab parameter to tab and SaberSword's enumtoolmaterial to toolMaterial throughout, and keep spriteId and par3List as they are.

These are parameter-only renames inside each method, so the signatures and every caller stay valid. I still need to check that nothing else in the bodies refers to the old names, so that nothing is left dangling. There is no behaviour to pin down with a test beyond a successful compile and the same list of items in the creative tab.